The app's top bar has an upgrade ("Go Pro") area, but the toolbar binding gives no access to it, so tapping it does nothing. Screens that use the toolbar need to hear about upgrade taps the same way they already hear about back, cast and help taps. That way the upgrade entry point actually works.

Today ToolbarBinding holds the title, back button, back icon, cast button and forum button. Its bind method finds each child with ViewFinder and checks it in turn, including topContainer. Only then does it build the binding. There is no field for the upgrade LinearLayout, so the toolbar view can wire click listeners for back, cast and help but has nothing to hang the upgrade click on. I'll add a final upgradeLayout field and a constructor parameter for it. In bind, after topContainer, I'll set id to R.id.upgradeLayout and look it up the same way. The binding is returned only if it is found.

Treating it as required, like the others, keeps the listener wiring free of null checks. The cost is that any layout inflated through this binding without an upgradeLayout child now fails to bind. It probably takes the same missing-view path as the other ids, so I still need to check every toolbar layout. Any other callers of the five-argument constructor need updating too. A test should bind a toolbar layout and confirm upgradeLayout is set and clicks reach onGoProClicked. It should also check that a layout missing it fails with the upgradeLayout id named.